Jumping a chroniker to a target time gives the wrong position whenever its speed is anything other than 1, because the jump's travel is scaled by the current speed. A jump should always land exactly at the requested point, whatever speed is set, and the chroniker's own speed must be kept afterwards.

The jump method reads direction and saves callbackPolicy, sets the policy to CALLBACK_POLICY_NEVER, calls resetPositionToBeginningOrEnd, computes durationToTravel, and then calls update(chron, durationToTravel) before restoring the policy. update probably multiplies the elapsed time by field[speed], so a chroniker at speed 2 or 0.5 travels the wrong distance, and at speed 0 it does not move at all. The travel distance is computed in unscaled time, so the jump has to advance unscaled.

I could divide durationToTravel by speed, but that breaks at speed 0 and adds rounding. It is simpler to reuse the save-and-restore pattern already used for callbackPolicy: save speed, set it to 1 for the jump, and restore it right after update. Any early return between the two points would skip the restore, so that path still needs a look. A test should jump at speeds 0, 2 and a fractional value, then check both the resulting position and that speed keeps its original value.